When a habit reminder alarm fires, the receiver checks whether today's habit is already logically complete before showing the reminder. It reads this through the old static sync field on HabitViewModel. That access has to follow the view model's reworked companion API, and today's check-in record should exist before the check is made.

Today, for a p_id containing "HABIT_", the receiver calls HabitViewModel.sync.queryAchievementNoExistSave with the current time. The name suggests it probably creates the achievement row when none exists and returns it. It shows a ReminderTask only when that achievement is null or not logically complete. The view model now exposes companion functions instead, and other new callers such as the home-screen habit lookup already use HabitViewModel.Companion.queryAchievementSync. So I split the old call in two. First I call initAchievementSync(p_id, now, false) so today's record is set up. Then I query it with queryAchievementSync.

I take the time once into now, so the init and the query look at the same instant and can't fall on different days around midnight. The null check stays, since the query may still return nothing. I still need to look at what the false flag does in initAchievementSync. A test should pin two cases: a completed habit gets no reminder, and a missing record still gets one.